The home dashboard's horizontal sections (the ones bound with section indices 3 and 4) set up their layout manager with a call that does not fit the RecyclerView library's constructors, so the file probably does not compile. The carousels should build and scroll horizontally, unreversed, as intended.

In both branches the holder calls fragment.q(), then gives the RecyclerView a new LinearLayoutManager(0), with a comment in the first branch saying orientation 0 means horizontal. As far as I know, LinearLayoutManager has no constructor that takes only an int. Every public one needs a Context, and the orientation overload also wants a reverseLayout flag. So this is almost certainly a build error rather than a runtime quirk. The comment does tell me the intent: horizontal.

The fix is to pass recyclerView.getContext(), keep 0 as the orientation, and set reverseLayout to false so items run left to right. Taking the context from the RecyclerView avoids reaching into the fragment for one, since the fragment might not be attached at that point. Nothing else in these branches needs to change: the adapter and its fragment field stay as they are. A check should confirm that both sections compile and lay out horizontally in order.